Several call sites in AppState still carry explicit casts on values from ApiSelector.selectByVersion, in getUserId and isTargetLanguage. They add noise and hide type mismatches. The calls should rely on their typed result with no behavior change, matching the same cleanup elsewhere.

Right now getUserId casts the selectByVersion result to Integer and then unboxes it to int. isTargetLanguage casts its result to Configuration. In both places the suppliers are already typed, as Supplier<Integer> and Supplier<Configuration>, so the cast adds nothing if selectByVersion returns the supplier's type parameter. Before I drop the casts, I need to check that selectByVersion really is declared generic that way. If it returns Object, the code won't compile without them. The related cleanup in FileWrapper and BlacklistParser drops casts on toArray(new T[...]) and clone() for the same reason: the compiler already knows the type.

Behavior stays the same. The version check against Build.VERSION_CODES.R and the choice of supplier don't change. getUserId still unboxes, so a null from the fallback supplier would throw just as it does now. A test should check that both API branches still return the same user id and configuration, and that the build has no unchecked warnings.